The setup wizard's page switching is hard to maintain. It builds its fragment transaction through an unclear internal class, sets unnamed fields to raw animation ids, and calls single-letter methods, so nobody can tell which animation plays where. Page changes should go through the standard fragment transaction API with readable animation resources, and behave as before. Separately, the activity should request its no-title window feature early enough that the platform accepts it reliably.

Today the page-switching method gets the support FragmentManager, wraps it in an `a_2` object, and writes four raw integers into its fields `b`, `c`, `d` and `e`. The only clue that these are enter, exit, pop-enter and pop-exit animations is a comment. It then calls `i(2131362087, setupFragment, null)`, `c(tag)` and `e(true)`. I read these as replace, add to back stack and commit, probably the commit that tolerates state loss. I'll switch to `fm.beginTransaction()` and `setCustomAnimations` with the named `R.anim` resources `slide_in`, `fade_out`, `fade_in` and `slide_out`, in that slot order, then `replace`, `addToBackStack(tag)` and `commitAllowingStateLoss()`. Using the public API is better than keeping the internal object, because field order and method meaning are then explicit. It also means importing `FragmentTransaction` and the launcher `R`. I'm leaving the container id numeric for now.

In `onCreate`, `super.onCreate` runs before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. AppCompat's setup in `super.onCreate` may already touch the decor, so the request can be rejected. I'll move the request ahead of `super.onCreate`, the same ordering I'm using in the settings activity. A test should check that the activity starts without a window-feature exception, that each page change leaves one back-stack entry under the given tag, and that back returns to the previous page.